The publish screen leaks resources. The city.xml asset stream is never closed after parsing, the HTTP connection used for the upload request is left open, and the gallery image cursor is not released after its path is read. The focus handler also reacts to the wrong fields, so the image hint that should follow focus on the factory-time and use-time inputs does not change.

In getProvinceData the InputStream from application.getAssets().open("city.xml") goes to PullAddressParser.parse and is then dropped, so a stream is left open each time. Turning that try into try-with-resources closes it whether parsing succeeds or throws, and the existing catch stays as it is. In the upload request, once the response code has been checked and either branch has run, I call conn.disconnect() at the end of the try. The exception path only prints and dismisses pd, so that path still needs a look. For the gallery result, the cursor is moved to the first row and DATA is read into pathImage. I close it right after that inside the same block. The existing finally probably does other cleanup, and I need to check that it doesn't also close the cursor.

The onFocusChange switch keys on R.id.name and R.id.rent to set image_number to 1 and 5. Those ids don't match the inputs that should drive the hint, so I switch them to R.id.factory_time and R.id.usetime. I need to confirm those views exist in this layout and have this listener attached. A test should check that focusing each field sets the expected image_number, and that the province list still loads.